The Bluetooth socket factory uses bare literals where named values belong. Transport errors are raised with the raw type code 1 instead of the Thrift "not open" constant. The channel id "bt", the two service names "Amazon WhisperPlay" and "Amazon WhisperPlay (Secure)", and the transport priority 3 are written inline. This makes the code hard to read and easy to get out of sync, especially with other transports that are getting the same cleanup. I want the values given names, with exactly the same behaviour: the same exception types, strings and priority.

Today the server socket's acceptImpl throws a TTransportException with type 1 in three places. It does so when the server socket is null before accept, and when a NullPointerException or IOException is caught while the server socket has become null. Elsewhere, getCommunicationChannelId returns the literal "bt". getServerTransport and getSecureServerTransport pass the literal service names "Amazon WhisperPlay" and "Amazon WhisperPlay (Secure)" to SimpleBtServerSocket. getTransportFeatures sets the priority to 3. Nothing is broken, but a reader has to know that 1 means "not open" and has to guess what 3 stands for relative to other transports.

For the exception codes, I use TTransportException.NOT_OPEN rather than a local constant, since that is the library's own name for type 1. The same substitution is going into TLocalServerSocket. In TWhisperLinkTransport, 0, 1 and 4 become UNKNOWN, NOT_OPEN and END_OF_FILE. Any code that catches these exceptions and checks getType keeps seeing the same values. The fallback branches that use the single-argument constructor stay as they are.

For the factory-specific literals there is no library constant, so I use existing constants: COMM_CHANNEL_ID for "bt", INSECURE_SERVICE_NAME and SECURE_SERVICE_NAME for the two service names, and PRIORITY for 3. Each holds exactly the value it replaces. The service names are what remote devices see when they discover the SDP record, and the channel id is probably matched against other code, so even a whitespace change would matter. The UUID arguments already use named constants (CONNECTION_PROXY_SECURE_UUID and CONNECTION_PROXY_INSECURE_UUID), so this makes the call sites consistent. I should still check whether other code compares against the "bt" string and could use the new constant.

A test should pin the observable values. getCommunicationChannelId returns "bt", and getTransportFeatures reports priority 3. The server transports are built with the expected names and UUIDs. acceptImpl on a closed socket throws a TTransportException whose getType equals NOT_OPEN.